The MAM order adapter no longer builds against the current shared basic library and the list-adapter library it depends on. It still calls the old free functions for computing order points and profit, the old account-type check on UserManager, the old upper-case MT4 symbol-map getter on OnlineOrderDataManager, and the old background setter on the view holder. All of these have been renamed elsewhere. The adapter should compile again and behave exactly as before: same live-price lookup, same point, profit and price-range text, same buy/sell badge.

Today the adapter renders MAM order heads and child orders and refreshes them from live prices. For the head it sets the title, a buy/sell label, and a background drawable chosen by `headItem.isBuy` through `setBackgroundRes`. To update a head it first branches on `UserManager.isNewTradeAccount()`. New-trade accounts look the symbol up in `getSymbolMap()`. Other accounts look it up in `getMT4SymbolMap()` and fetch the `PriceEventResponse` from the socket's trade price observer. If the symbol is missing from the map, the head is left unchanged. For each order whose symbol matches the price's offersymb, it calls `calculatePoint` and then `calculateProfit`, passing `!isNewTradeAccount()` as the MT4 flag. It formats the point to two decimals plus the unit string, and picks `getCurrentPrice` or `getMT4CurrentPrice` for the range text.

The problem is not in the logic. The names the adapter calls have moved under it. The calculation helpers are now extension functions on the price object. The account-type check has a new name. The MT4 map getter now uses camel case. The view holder's background setter is `setBackgroundResource`. Since nothing else in the project needs to change, the adapter just has to catch up to those APIs.

I'll switch the two calculation calls to the receiver form, `newPrice.getPointByOrder(...)` and `newPrice.getProfitByOrder(...)`. I'll keep the remaining arguments in the same order: isBuy, open price, and the MT4 flag for points; isBuy, volume, open price, the point just computed, and the MT4 flag for profit. Profit must still be derived from the point value of the same price, so the point computation stays first. I considered keeping thin local wrappers with the old names, but that would leave two spellings of the same thing in the codebase, so I'd rather call the library directly. The import lines change to match.

The account check is the spot that needs the most care. It appears four times: the branch that picks the symbol map, the MT4 flag passed (negated) into both calculations, and the choice between `getCurrentPrice` and `getMT4CurrentPrice`. All four must move to `isProfessionalBroker()` together. If only one moved, a new-trade account could read prices from the MT4 map, or be computed with MT4 semantics. I'm assuming `isProfessionalBroker` means exactly what `isNewTradeAccount` did. That still needs a look in UserManager, because if the meaning shifted, the negation passed as the MT4 flag would quietly compute the wrong points. The MT4 map getter appears three times in the else-branch: the null check, the `containsKey` check, and the lookup. All three get the new spelling.

For edge cases, the rename should not disturb the existing behaviour where the price observer returns null: the code still falls back to a fresh `PriceEventResponse`. A symbol absent from the map should still skip the update. The `valueType` check that chooses between the two range formats stays as it is. The background setter keeps the same two drawables, `shape_trader_order_buy_icon` and `shape_trader_order_sell_icon`.

A test should pin down that, for the same price and order, a professional-broker account and an MT4 account each get the same point string and profit as before. It should cover a buy and a sell order, and also confirm that the MT4 flag reaches the calculation negated. It should also check that a symbol missing from either map leaves the head unchanged, and that the buy/sell badge still gets the matching background.